The chat page inside a session, exhibitor or networking screen only shows messages it loads itself. A chat message pushed while the page is open does not show up until the list is reloaded, so live conversations look stalled. Pushed messages should appear at the bottom of the open chat straight away. Text that is not a chat message should be ignored. The fragment also still relies on older helpers for the user id, channel id, module type, the ended-session marker, view visibility and toasts. It needs to move to the current ones so it builds against the rest of the app.

Today ChatFragment implements ChatPageListener and ChatView. It gets new messages only through showMessages, which re-reads the channel id and calls refreshChatList, through hideLoading, which also calls refreshChatList after a send, or after fetchMessages joins a room and refreshes. Nothing accepts a single message pushed over the socket. The chat interfaces are changing to deliver raw pushed JSON to the open page, and the adapter now has ChatListAdapter.messageOf to turn that text into a Msg, so the fragment needs an override, onRawMessage, that uses it.

The adapter is built over chatMessages and reads the caller's own list, so the message has to go into that same list in place; reassigning it would leave the adapter stale. Socket callbacks probably arrive off the main thread. I add the message, call notifyItemInserted at chatMessages.size - 1, and then call refreshChatList, all inside activity?.runOnUiThread. messageOf returns null for anything that is not a JSON object with a "msg" key, and I return early in that case so stray socket text never reaches the list. If the fragment has no activity, the message is dropped. That seems acceptable, because the page is not on screen and the next fetch reloads the list. Still, I need to look at what refreshChatList does, in case it reloads from the database and could show a pushed message twice next to a stored copy.

The rest is the same move to current APIs that ChatActivity and AnnouncementActivity are getting. The user id comes from UserDetailsEntity.instance. The channel id, module type, room, exhibitor and network table ids come from PreferenceStore.INSTANCE, and the channel id is read with getWmsChatId in both places it was read before. The ended-session marker compared against the second "&" field of rDet becomes AppConfig.inactiveChatFlag, in onViewCreated and in updateEmptyState, and the comment is updated to match. ViewVisibility.show/hide become the show()/hide() view extensions, and SweetToast becomes showToast. The drawable comes from ThemeColorsKt.getDrawableFromContext with requireContext(). The portal id helper is now ApiEndpointNames.resolvePortalId. The short Rx calls .c, .g, .e and .o become doOnSuccess, doOnError and subscribe. For the networking join, .g and .e map onto doOnSuccess and doOnError(with an empty body). The sessions and exhibitor joins only get doOnSuccess and subscribe.

The empty-state holder fields have new names. emptyStateVisible becomes visibility and emptyStateText becomes noDateText, which matches how the other screens now address ChatEmptyStateHolder. ChannelMessage now takes channel, event, time and clientId. ExtraProps now takes memberId, still filled from joinSessionDetails.id. showLoading becomes an override, which probably means ChatView now declares it.

I am not fixing the rDet split here. The existing comment says a value with no "&" throws IndexOutOfBoundsException, and that risk is still present in all three places that do the split. It deserves its own look. Likewise, updateEmptyState still always sets the holder visible whatever the list holds.

A test should check four things. A valid pushed payload is appended as the last item, and the insert notification uses that last index. A payload whose "time" field differs ends up with that time on the Msg. Plain text, or JSON without "msg", leaves chatMessages unchanged and triggers no notification. Calling onRawMessage when the fragment has no activity does not crash. It is also worth checking that the send bar is hidden exactly when the second rDet field equals the inactive flag, and shown otherwise.